HeadingText and ProfileTitle lock in the first str they receive and restore it after recreation. When a caller later passes a different string, the old text stays on screen. Both composables should always show the str they are currently given, so callers can change the heading or title and see it update.

Right now both HeadingText and ProfileTitle wrap str in rememberSaveable with no keys, around a mutableStateOf. The initial value is computed once and saved across recreation. Any later str from a recomposition is ignored, so the text stays stale. The comment above ProfileTitle's Text even describes this as "keeps the first str it received". The cause is the keyless saveable state. Passing str as a key to rememberSaveable would fix the updates. But I don't think saving is needed: str comes from the caller, or defaults to stringResource, so it gets resolved again after recreation anyway.

So I'll switch both to remember(str). That means importing remember and updating the two comments. Reading str directly would also work, but I'll keep the state shape the same for consistency. I also need to check the saveable import, since PreferCommunicationLanguage may still use rememberSaveable. A test should recompose each composable with a new str and check that the displayed text changes. It should also cover recreation, where the text should show the str supplied at that time.